The login screen reads the phone number and dial code from the phone input through the opaque fields `f` and `c`. These names are hard to follow and fragile. The login should read the national number and country code through clearly named properties, so both values stay correct and the code stays understandable.

Right now `phoneNumber` in the login fragment returns `phone.phoneNumber!!.f.toString()`. `dialCode` prepends "+" to `phoneNumber!!.c`. From how they are used, `f` is probably the national number and `c` the country code, but nothing in the names says so. I want to read `nationalNumber` and `countryCode` on the parsed number instead. That makes the intent plain and stops the code depending on unclear field names. I'm keeping the `!!`, so behaviour with an empty or unparsed input stays the same: it still throws.

The same single-letter access shows up elsewhere. `getPhoneNumberText` in the avatar and cause edit screens reads `.f`. The `ExpandableRelativeLayout` calls `a()` and `.n` should become `collapse()` and `isExpanded`. I should check the rest of the project for any remaining uses. A test should pin down that `dialCode` is "+" followed by the country code, and that `phoneNumber` gives only the national digits.